Device state set up by one Robolectric test leaks into the next. SystemUtil keeps the values it read in statics, and those outlive a test. Tests that only clear FeatureParser.FEATURES still inherit stale system properties and cached SystemUtil values. We want one reset that returns every test to a plain device.

The AssistDevice test helper already sets up Robolectric devices, for example by giving SystemUtil a normal base context on the application. Teardown is ad hoc, though. HealthCardTest's @After only clears FeatureParser.FEATURES. System properties set through ShadowSystemProperties stay in place, and so do whatever SystemUtil cached in its statics. A later test in the same JVM can then see a device it never configured. That failure depends on test order, which makes it hard to pin down. I want one static helper on AssistDevice that resets ShadowSystemProperties, calls SystemUtil.initDefaultValue() to reload its defaults, and clears the FeatureParser features.

This belongs on AssistDevice rather than copied into each test class, because AssistDevice already owns device setup and every test gets the same teardown from one place. HealthCardTest's @After should call the new helper. Other tests that clear features or set properties by hand probably need the same switch and still need a look. I need to check that initDefaultValue() runs after the property reset, so it reads clean values. A test should set a property and a feature, reset, and then assert that SystemUtil and FeatureParser report defaults.